The loading bar is driven through three different verbs across screens: startLoading, stopLoading and hideLoading. Callers should use one consistent show/hide vocabulary. Then every screen, including the measure collection list, asks for and dismisses the loading state the same way, and the inconsistency stops confusing readers.

Right now the measure collection list fragment calls loadingBar.startLoading() when it sets up the bar and again in reload(), before posting onRefresh with a 500 ms delay. It calls loadingBar.stopLoading() in both onDataError and onDataLoaded, behind a null check, after clearRefreshing(). Other screens dismiss the same bar with hideLoading(). So one widget has two names for "dismiss," and that is the problem. I'm settling on showLoading() and hide() across the callers so that every call site uses the same pair. I won't keep stop/hide aliases, because that would keep the split alive.

This is a rename and nothing more. The ordering in every callback stays the same, and so does the null guard. The error path still falls through to onLoadFailed(). The same swap has to happen in InviteGiftActivity, MeasureCollectionDetailActivity, UserProfileFragment, SingleProductHomeFragment, MedicalChannelActivity, LawyerIntroductionActivity and GuideDetailFragment. I still need to check that hide() behaves like the old stop, especially when setLoadingState(4) runs right after it in InviteGiftActivity. A test should pin down that the bar is visible after setup and reload, and gone after both the success path and the error path.